After a reconnect, the realtime hub connection sometimes reschedules reconnects or flips the connected state to false because an old, already-replaced socket closes or fails late. Stale sockets should not affect state. The signed-in user should also count as authenticated on a fresh connection.

Right now the onClosed and onFailure callbacks on the WebSocket listener always set _isConnected to false and call scheduleReconnect, whatever socket fired them. When disconnect() drops a socket, or openSocket replaces it, the old socket can still report a close or failure afterward. That flips the live connection to disconnected and queues an extra reconnect, which can pile up reconnect loops. I'll compare the callback's webSocket to the current socket by identity inside the launched coroutine and return early if they differ. This presumably relies on disconnect() clearing or replacing socket, which I should confirm. Guarding per callback is easier than trying to cancel listeners.

Separately, when the connection is activated I set authedUserId from AuthManager.clusterUserId before openSocket, so an already signed-in user is treated as authenticated once connected. Tests should check that a late close from a replaced socket leaves _isConnected true and schedules nothing, and that a failure on the current socket still sets _lastError and reconnects.